The seed check in the timer config screen is hard to follow. It throws and catches an exception only to print an error. It also parses a value it never uses. Its comment says parsing is what rejects bad input, which is wrong: a leading sign would parse. The check should read plainly while accepting and rejecting the same seeds as now.

Right now a non-empty seed is first checked for length 8. Then, inside a try block, any character outside '0' to '9' throws a NumberFormatException by hand. After that `Integer.parseInt` runs and its result is thrown away. The catch prints "Seed must contain only numbers!". The comment says eight digits always fit an int, so parseInt fails only on non-digits. That misses the point: parseInt happily takes "+1234567" or "-1234567". The explicit character check is what actually rejects those. It also rejects non-ASCII digits that parseInt would accept. So the parse is dead weight, and the exception is just control flow.

I'll keep the `allMatch` digit test as a plain `if` that leads into the same error message and return. I'll drop the try/catch and the parse, and rewrite the comment to say that a sign is not a digit. Seeds that pass or fail should stay the same. A test should pin down that "12345678" is accepted and an empty seed is skipped. It should show that "+1234567" and "-1234567" get the numbers-only error, and that a 7-character seed gets the length error.